The runtime permission checks for calling and sending SMS in the settings screen gate on the bare number 23 for the API level. That is hard to read and easy to get wrong. They should use the named platform version constant so the intent is obvious, with behavior unchanged.

In SetingActivity, two separate blocks collect the missing runtime permissions into one list so they can go out in a single request with code 100. Each block checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission, one for CALL_PHONE and one for SEND_SMS. The literal 23 is the Marshmallow level where runtime permissions begin. A reader has to know that, and lint tools usually flag such magic numbers.

I'll replace both literals with Build.VERSION_CODES.M. It has the same value, so the comparison and behavior stay exactly the same, and the intent is clear. I could merge the two identical guards into one block. Keeping them separate is fine, though, and it keeps this to a pure readability edit. I'm not touching the rest of the request flow. There is no behavior to pin in a new test; existing permission-flow behavior should simply remain unchanged.